The home cast list has two display bugs. The first appears when a row starts downloading one entry's logo and is then recycled for another entry before the download finishes: the old logo lands on the wrong row. The second appears when a home cast has no "motto" key: binding stops early, so the row shows stale motto, delete button and logo state. Each row should show only its current entry, and the default motto should appear when none is given.

In onBindViewHolder, a poster that is missing starts an asynchronous download. Its onDone callback stores the bitmap in pData.mPosterBitmap and then sets it on viewHolder's poster ImageView. That holder may have been rebound to a different entry in the meantime, so the callback writes the wrong logo into a row that now belongs to someone else. Storing the bitmap on the Data object is still correct, because it caches the logo for later binds. Only the write to the view needs a guard.

I plan to record on the ViewHolder the Data object it was last bound to, set at the very start of the bind, and compare by identity in onDone. I considered cancelling the download on rebind, but the download API offers no obvious way to do that, and the cache update is still worth keeping. Tagging the view with the position would break when positions shift, so identity on Data is simpler.

Separately, the bind runs inside a try block, and a missing key throws out of it, skipping every later view update. The motto uses getString even though Define.nonil already supplies a default, so I switch it to optString. The test should bind one holder to entry 0 with no cached poster and then to entry 1, which has no motto. Once entry 0's download lands, it should check that the holder still shows entry 1's placeholder logo, the default motto, and a hidden delete button.